After sign-up, the pending screen shows an empty list area. Nobody can see which sender registrations are waiting for approval, and nobody can turn one down, even though the presenter already supports rejecting a pending sender. The registrations screen also loads and then shows nothing. The pending screen should list the senders awaiting approval, and tapping one should reject it and take it off the list. The registrations screen should list the user's senders, and tapping one should open that sender's details.

Right now `PendingActivity.showRegistrations` only makes the recycler view visible. `Registrations` is an empty class with no fields, so there is nothing to bind. `removeSender` does nothing, so a sender the presenter deletes on the server never leaves the screen. The presenter loads through a registrations interactor that hands over only this empty object. The real need is data: the pending screen has to receive actual `Sender` objects.

I'll switch the presenter to a pending interactor that returns collection containers. The presenter flattens the senders out of each container, treating a missing list as empty, and calls a new `PendingView.showSenders(List<Sender>)`. The activity wires the recycler view to the shared `SenderListComponent.SenderAdapter`, and a tap calls `presenter.deletePendingSender(sender.id)`. The activity keeps its own copy of the current list. `removeSender` then filters that copy by id and re-renders through `showSenders`. That avoids reloading from the server, and a second `removeSender` for the same id simply changes nothing. `Registrations` becomes a data class with senders and segments, both defaulting to empty. `RegistrationsActivity` can then feed `registrations.senders` into the same adapter and open `SenderDetailActivity` with the sender id on tap. Reusing one adapter for both screens keeps rows consistent and avoids two list implementations.

Everything else that implements `PendingView` has to move to `showSenders`, including the fake view in `PresenterJobsTest`. The Dagger wiring probably needs to provide the new interactor, and that still needs a look. The tests should pin down that the pending view first receives the sender ids (`pending [3]`), that deleting 3 yields `removed 3`, and that a second delete of 3 produces an error. A Robolectric test could also check that rows render and that taps delete on the pending screen and navigate on the registrations screen.